The test harness has two places that act like a user on screen. The pay-screen helpers have their own way to press the bottom bar's right button, type a PIN on the PIN pad and close the message dialog, and they have their own view-tree search code. The general user-action helpers already claim to do the same things. That duplication lets the two copies drift apart, and tests end up mixing both styles. I want one place for these actions. The pay-screen helpers should only read what the pay screens show, and the send and payment-detail tests should keep passing as they do today.

Today `PayScreens` carries three user actions. `clickRight` clicks `R.id.activity_common_bottom_right_btn`. `typePin` first waits through `P2pStandIn.await` until a `PinPadVerifyPinView` turns up under the decor view. It then clicks each digit by finding the `TextView` whose text matches that digit, and idles the main looper for 100 ms because the pad passes the full PIN on after a delay. `closeDialog` calls `App.dialogMessage`, finds the `ListView` that holds `alert_dialog_message_item_tv`, and clicks item 1, which is the row after the message. To do all this, `PayScreens` has private tree walkers: `key`, two `find` overloads and `holds`.

The harness class `Ui` already says it types a PIN on the SDK's PIN pad, picks a dialog's row and taps the bottom bar's buttons. It has its own key lookup, which throws "the PIN pad shows no key". So the same gestures live in two classes, each with its own tree search. A fix to one copy, such as a new pad layout, will not reach the other. I would rather have `PayScreens` hold only what is specific to the pay screens: finding the history list once its answer has arrived, and reading a row's texts.

I am deleting these helpers, not turning them into thin wrappers that forward to `Ui`. A wrapper would keep two names for one action, and the tests would go on mixing them. The callers are few, and the swap is mechanical. `SendMoneyTest` and `PaymentDetailTest` will call `Ui.next`, `Ui.typePin` and `Ui.confirm` directly. Other tests may still call the removed `PayScreens` methods, and those need a look. The compiler will catch any I miss.

Next I have to check that `Ui` really does what the removed code did. Its PIN lookup is built around the SDK's `JPMobilePinView` and `JPMobilePinInputPwView`. The send, collect and cancel flows here waited for a `PinPadVerifyPinView`, so I need to confirm that `Ui.typePin` finds that pad too. It must also wait for the pad to appear, because the pad only shows once the request went through, and it must idle long enough for the delayed hand-off. Otherwise the next `App.dialogMessage` sees no dialog. `Ui.confirm` also has to press the button row of the message dialog, as position 1 did, and idle afterwards. `Ui.next` has to hit the same bottom-right button.

Once the helpers and walkers are gone, the file no longer uses `ViewGroup`, `PinPadVerifyPinView` or `Duration`, so those imports go. `Looper`, `shadowOf`, `ListView` and `Callable` probably still serve the history-list code that stays, but I should check each one, not assume. The text helper and the row lookup stay as they are.

The existing tests are the check. The flows must still show the same dialog texts: the "PAY_PRECHECK.305.P2102." refusal, the G02 messages ending in "(Error PAY.G02.)", "(Error PAY_BANK.G02.)", "(Error PAY_CANCEL.G02.)" and "(Error COLLECT.G02.)", and the sender-code length toast. Passing that sequence shows that the pad was found and typed in the right order, and that closing the dialog let the next step go on. If `Ui` misses the verify pad or closes the wrong row, these tests fail at the first message assertion or time out in the wait.